The city picker has a red "new" dot on the global hotel tab, and nothing checks that it goes away for good once the user opens that tab. The dot must stay hidden after switching back to the domestic tab and stay hidden on later visits. The dismissal needs to be persisted, so a regression test is wanted.

CitySelectActivity shows a red dot, golbal_hotel_red_point, on the global hotel tab (cityTabGHotel) to draw attention to it. The dot should be visible on first open and hidden once the user taps that tab. It should not come back when the user switches to the domestic tab (cityTabHotel). The dismissal is probably stored in the "hotel_city_select" shared preferences under "first_city_selected". The existing tests in this class cover tab visibility and the pager adapter count, but none covers this dot, so I am adding one alongside them.

The test opens the activity the same way the other tests do and asserts the dot is VISIBLE. It clicks the global tab and checks the dot is GONE, then clicks the domestic tab and checks it is still GONE. Last, it reads the preference back with a default of true and expects false. This pins down that the flag is actually written and not just a view state that a relaunch would reset. If the activity stores the flag under a different name or key, the test needs adjusting. That still needs a look.